The profile screen's view binding finds each of its child views through a helper on a Compose graphics class with an unclear name. This binding is purely view-based and has nothing to do with Compose. Its view lookups should use the standard child-view lookup from the view binding library instead.

That makes the code readable, keeps it from depending on a Compose artifact for basic view work, and brings it in line with how view bindings normally work. Binding behaviour must stay exactly the same: the same required views, the same casts, and the same failure when a view is missing.

The bind method walks a long nested chain of lookups against rootView. Before each lookup it sets the local id to the resource being looked up. It then fetches the view with u1.k(rootView, R.id.…), casts it to the expected type, and goes one level deeper only if the result is non-null. The comments say a null result ends the chain and makes bind throw, so the id variable is there to record which view was missing. Every child is found this way, from add_photo through website, and so are the views that are checked but not kept: cover_image, infoview_user_image_container, tv_sep and view5.

The problem is the lookup helper itself. It lives on androidx.compose.ui.graphics.u1, and its name, k, says nothing about what it does. A reader has to trust that it searches the tree under rootView for an id and returns null on a miss. The comment claims exactly that, but nothing about the name confirms it. It also ties this class to a Compose graphics artifact even though the layout contains only classic views: FlexboxLayout, Toolbar, ZTextView, ZButton and the like.

ViewBindings.findChildViewById already exists for this exact job. It takes a root view and an id and returns the matching descendant or null. That is the contract the comments describe. It also sits in the same library that supplies the ViewBinding interface this class already implements, so no new dependency is needed.

I could call rootView.findViewById directly, or write a small local helper. But the library method is the conventional choice for binding classes, and a local helper would just copy it. So I swap the import from u1 to androidx.viewbinding.ViewBindings and change every call site. I keep the generic casts and the null checks exactly as they are.

A few details need care. The add_photo and edit_details lookups return a plain View, which is then cast to ZTextView and wrapped in a ClickableTextBinding that uses that same view as both root and text. That cast has to stay, so a view of the wrong type still throws ClassCastException. The views that are required but not stored must still be looked up and null-checked, because dropping them from the layout is supposed to keep failing bind. The id assignments must stay right before each lookup, or the failure would name the wrong view.

I should still confirm that u1.k and findChildViewById really have the same semantics, in particular that both search descendants and return null rather than throw. If u1.k behaved differently, for example by also matching the root itself, the layout could depend on that. Other binding classes in the project probably use the same u1 helper and are worth updating the same way. The Compose import may still be needed elsewhere, so I won't touch that dependency.

A test should inflate the profile layout and call bind, then check that every stored field is non-null and has the expected type. A second case should remove one required view, ideally one that isn't stored, such as tv_sep or view5. It should assert that bind still throws and that the reported id is that view's resource name. A third case could replace add_photo with a non-ZTextView and expect a ClassCastException. Together these pin down that the new lookup keeps the old contract.